When the cash-withdrawal request on the revenue cash screen comes back with no result, for example because there is no connection, the wait dialog closes silently and the user gets no feedback. Also, if the user leaves or rotates the screen while the request is pending, its result callback can crash. The user should see a generic failure message, and no crash should happen.

Right now the posted Runnable in RevenueCashActivity always calls wait.dismiss() and then branches on applyResult. When the status is "1" it shows the cash details. Any other non-null result toasts getMesage(). A null result, which is what a failed connection produces, does nothing beyond dismissing the dialog. I want a third branch that toasts R.string.submitFailed, so the user knows the submission didn't go through. Success and the server-message path stay as they are.

The other problem is timing. The callback runs after the request thread returns, and by then the activity may already be destroyed, either because the user left or because rotation recreated it. The dialog's window went with it, so dismissing it there can throw. I'm guarding with getSupportFragmentManager().isDestroyed() and returning early, before the dismiss and before any toast. This follows the same guard I'm adding in RevenueAddBankActivity and the bank item adapter. I'd rather use the same check everywhere than mix it with isFinishing(), which doesn't cover a destroyed activity. A test should pin three things: a null result shows the failure toast, a destroyed activity skips both the dismiss and the toast, and status "1" still opens the details.